The borrowing fragments drive their pull-to-refresh layout through single-letter calls such as `refresh.a(...)`, `refresh.g(true)` and `refresh.c()`. The ARouter `Postcard` extras are set with `.a(...)` in the same way. It is unclear from these names what each call does, and the code comments repeat the cryptic names. The calls should use the libraries' named methods for setting the load-more listener, enabling or disabling load-more, finishing the refresh, and passing string extras. Paging and navigation must behave exactly as they do now, so the code is readable and maintainable.

In this fragment, initView registers the load-more listener with `refresh.a(...)`, and the listener increments `page`. onResume and the filter dialog reset `page` to 1, call `refresh.g(true)` and reload. In `backMyBorrowingList`, `refresh.c()` closes the header when `refresh.getState().isOpening` is true. After that, `refresh.g(false)` runs when `20 > bean.pageSize`. The names carry no meaning, and the comment above the pageSize check quotes them back. I map each call to the descriptive method with the same role: `setOnLoadMoreListener`, `setEnableLoadMore(true/false)` and `finishRefresh`. I also rewrite that comment with the new names so it stays accurate.

I am choosing a straight one-to-one rename rather than reworking the paging. Nothing about the logic changes. The null-and-isOpening guard stays, the unguarded disable in the pageSize branch stays, and the `page == 1` clear-then-append stays. The sibling fragments use the same pattern, so they get the same rename: WaitPass, WaitPay, WaitSettle and History. In the WaitPay, WaitSettle and History click handlers, `postcard.a("orderId", ...)` and the goodsId extra become `withString`. The WaitPass, WaitPay and History comments describe the guarded `c()` as ending the load-more animation, while the named method is `finishRefresh`. I keep the call as the named equivalent of what is there today, but whether a load-more finish is what those comments intend still needs a look.

A test should pin down four things. A response with pageSize under 20 disables load-more. onResume and a filter change re-enable it before reloading. A load-more event requests the next page. The header is finished only while the state is opening. For the routed screens, the PayOnlineActivity and StoreEvaluationActivity navigations should still carry `orderId` (and `goodsId`) as string extras.